The flag that tracks whether Lux has been suspended is still named after the night pause, although suspending is a general action. The notification toggle calls suspendLux and resumeLux, and the display controller and notification text both depend on this state. The name "night paused" misleads anyone reading the state checks into thinking only night mode is involved. The suspended state should be named for what it means everywhere it is read, with no change in behaviour.

Today LuxApp keeps a volatile static boolean named nightPaused. suspendLux sets it, resumeLux and applyState clear it, and the start path checks it together with powerConnected before it starts the auto periods. The flag is exposed through isNightPaused. GenericDisplayController reads it to hide the overlay straight after showing it. LuxNotification reads it twice: once to show the paused string, and once to decide whether the notification action calls resumeLux or suspendLux. So the flag really means "Lux is suspended", and the night wording is a leftover that misleads readers.

I will rename the field to luxSuspended and the accessor to isLuxSuspended. This matches the existing suspendLux and resumeLux methods, so the state and its operations read as one pair. I could keep isNightPaused as a deprecated alias, but every caller belongs to this project, so renaming them all at once is cleaner. In GenericDisplayController and LuxNotification I will switch each call to the new name, and reword the controller's comment so it talks about suspending and not a night pause. Other callers of isNightPaused may exist, so I will search the whole project so the build does not break on a missed reference.

Behaviour must not change. applyState still resets both flags, resumeLux still clears the flag before it checks luxDisabled and powerConnected, and the start path keeps its condition. A test should check that suspendLux makes isLuxSuspended return true, that resumeLux and applyState make it false again, and that the notification toggle flips between the two.